The consume-records fragment in the transaction flow gets its threading from IoScheduler and MainScheduler wrappers imported from a background/ui pair of packages. Other screens use similar wrappers under different package names and method names. We want this screen, like the rest, to run its record requests on the standard RxJava IO scheduler and deliver results on the Android main thread. That way threading is consistent and there is one thing to maintain.

Today TransactionFlowConsumeRecordsFragment calls RecordRepository.getConsumeRecords twice. One call is the load-more path, which uses the current nextPage. The other is the refresh path, which first resets nextPage to 0. Both chain subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), using wrappers from the background and ui packages. Across the codebase these wrappers are scattered. The same idea shows up as iothread, ioscheduler, schedulers and background packages, with entry points like io(), get(), scheduler() and main(). Each screen depends on whichever variant it happened to import. Since the wrappers only seem to stand in for Schedulers.io() and AndroidSchedulers.mainThread(), the simplest consistent fix is to call those RxJava schedulers directly. Adding yet another shared wrapper would be one more variant.

Both call sites need switching. Both wrapper imports go away, and io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers replace them. The existing comment says results arrive on the main thread. That must stay true, so the ResponseObserver callbacks (onFail, onSuccess) still run on the UI thread where they presumably touch views. Whether the wrappers did anything beyond delegating, such as test hooks, still needs a look before relying on the swap. After the change, any remaining references to the old packages should be checked so they can be removed. A test should pin down that both refresh and load-more subscribe off the main thread and deliver on the main thread.